The crosspost screen's subreddit picker lists every stored subreddit. A picker used there needs to show only a chosen subset, such as subscribed or moderated subreddits. Typing a name should still narrow that subset rather than bring back all subreddits.

Right now onCreateLoader builds a CursorLoader whose selection is either "name like ? escape '\\'" when a constraint is typed, or null, which lists every row of the reddits table. Nothing lets a picker add its own restriction. So I'm adding an overridable getSelection() hook that returns null by default, following the existing overridable createPickEvent. SubredditPickerDialog overrides it and reads the condition from its arguments, so the condition survives the fragment being recreated. With no filter, the loader passes that condition alone. With a filter, it appends the condition after " AND ". When getSelection() returns null, the query is exactly what it is today.

There are two caveats. The selection args still hold only the like pattern, so a supplied condition must not contain ? placeholders. And because AND binds tighter than OR, a condition that uses OR must be wrapped in parentheses, as in "(frontpage=1 OR moderator=1)". A test should cover three cases: the default picker behaves as before, a selection with no filter returns only matching rows, and a selection with a filter applies both.